The parameters of the Widgets helpers are named drawable1 and drawable2. These names hide the fact that the first drawable becomes the primary background state and the second becomes the secondary one. Callers of pairDrawable and createTextWidget have to read the method bodies to know which argument goes where. The parameter names should say what each drawable is for, and behaviour must not change.

At present pairDrawable builds an AnimationDrawable and passes drawable1 to setPrimary and drawable2 to setSecondary. createTextWidget forwards its own drawable1 and drawable2 straight into pairDrawable to set the label's background. The javadoc already says "primary and secondary", but the signatures don't carry that meaning. Renaming the parameters to primary and secondary fixes this at the point of use and touches nothing else. This fits the wider cleanup of opaque local names, such as textCenterRow becoming margin and obprct becoming icon.

Java parameter names are not part of the call contract, so callers such as DialogFactory.createTextDialog, which passes nulls for both drawables, need no changes. The argument order stays the same. The main risk is swapping the two arguments by mistake during the rename, so I'll check that setPrimary still gets the first argument. A test should build a pair and assert that the first argument comes back as the primary and the second as the secondary. It should also confirm that createTextWidget passes them through unchanged, including when both are null.